On the support screen, the back controls of the child screens do nothing. From the search category list, pressing back leaves the user stuck there. Back from the search list should close it and return to the support screen, and the project needs to build with this handling in place.

This class already maps SupportSearchCategoryListActions.NAVIGATE_BACK to interactor.router.detachSearchCategoryList(), but nothing in SupportInteractor starts it. It is also named SupportActionsCollector, the same name as the support message's collector, so the two cannot both build in app.core. I rename this one for the search list rather than merge the two. They handle different action types, and a separate class keeps each mapping small. The when has one branch over an enum that probably has more values. Used as a statement, that is likely a compile error without an else, so other actions fall to else -> Unit and are ignored.

SupportInteractor then has to launch the renamed collector's collectActions() in interactorScope, alongside the other child collectors on attach. Any other place that still uses the old name probably needs a look. A test should check that NAVIGATE_BACK calls detachSearchCategoryList exactly once, that any other search-list action leaves the router untouched, and that both collectors build side by side.